The public entry points in CalbeDor refer to platform, discovery and hosting types by opaque names like c0_2 and b_2. These names say nothing about what the types do. Anyone reading or calling discovery() or hosting() cannot tell from the signatures what they get back. The references should use descriptive type names so the API reads clearly, and the behaviour should stay the same.

Today CalbeDor is a thin facade. lifecycle(), discovery(), hosting() and about() all go through c0_2.getInstance(), so every entry point shares one singleton state. The return types of discovery() and hosting() are declared as com.amazon.calbedor.discovery.b_2 and com.amazon.calbedor.hosting.b_2. Why the types carry these names is unclear. The result is two unrelated types with the same short name, which makes the public signatures unreadable. The fix is a pure rename. The singleton becomes CalbeDorImpl, and the two return types become DiscoveryService and ServiceHost. I update the comment that names the singleton, and I leave the call structure untouched, so the shared-state behaviour holds.

Adding wrapper types or aliases would only add indirection. Renaming the classes themselves is cleaner, but then every reference across the project has to change with them. ServiceLauncher, for example, extends ServiceDescription, takes a ServiceInfo and logs through WpLog. Other callers of the old names probably still need a look. A test should confirm that every entry point resolves to the same CalbeDorImpl instance and that discovery() and hosting() return the expected service types.